Several list screens hardcode their page size as a literal 20. The search list, the fans list and the user-page UGC list each do this. Changing the page size means hunting down every copy, and a missed one leaves screens inconsistent. Load-more math could also disagree with the requested size. The page size should be defined once and shared by all of these screens.

In SearchListFragment, initData calls mUgcSearchApi.setPageSize(20). FansListFragment does the same on its fans API. UgcUserPageFragment sets pageSize = 20 and also computes the next pageNum in onLoadMore as mAdapter.getCount() / 20 + 1. That last case is the risky one, because the divisor has to match the size actually requested. If someone edits one 20 and not the other, paging skips or repeats items. I'll point all of these at a single shared value in the existing Constants utility class rather than adding per-fragment fields. A per-fragment field would still let the screens drift apart.

The value stays 20, so nothing changes at runtime. The shared constant must be an int so the integer division in onLoadMore keeps its meaning. Each fragment needs the Constants import. Other list screens probably still use their own literal and are worth a grep. A test should check that the requested page size and the load-more divisor come from the same constant.